The ride edit task builds its "onsite_value" request parameter with a redundant String.valueOf around an expression that is already a String. The add and location-update tasks build the same parameter. All three should read the same and stay easy to follow, with no change to what gets sent.

In EditRideTask, the "onsite_value" pair is built by wrapping PrefUtils.getOnSitePick(mContext) ? "1" : "0" in String.valueOf. The ternary already gives a String, "1" or "0", so the wrapper does nothing except make a reader wonder whether a boolean is being converted. That worry matters because the server expects "1" or "0", not true or false. The nearby "is_waiting" and "status" pairs really do need String.valueOf, because their values are not strings. Those stay as they are.

I'm dropping the wrapper and passing the ternary directly. The value sent is identical in both branches, so behaviour doesn't change. The same cleanup goes into AddRideTask and EditAllLocationUpdateTask, which build this parameter the same way. A test, if one is wanted, should check that the edit request carries onsite_value "1" when the on-site preference is set and "0" when it isn't.